The album fetch code, like the other networking classes, talks to the HTTP library through types and methods with unclear one-letter names. Nobody can tell from reading it whether a request goes out as GET or POST, or what the parameter calls do. I want this code written against the library's real, readable HTTP client, request-params and response-handler types. It must send exactly the same requests as today, so that maintaining and debugging networking is practical.

Today UserAlbum keeps one static client of type com.c.a.a.a_2. Its postRequest builds a com.c.a.a.j when none is given and calls a("key", "value") and a("more", "data") on it, so even caller-supplied params get those entries. It then hands the URL from buildUrl to httpClient.a. fetch builds the same params type with udid, bundleid and platform. Across the sibling classes, a on the client lines up with GET, because postRequest in DownloadRequest, SeedManager and GoogleVerifier uses b where they post. So this postRequest issues a GET despite its name. I'll map a to get, b to post, and the params a to put. That keeps every request's method and fields as they are rather than "fixing" the name or the method here. Any mismatch between the name and the method deserves its own look.

I'll write fully qualified com.loopj.android.http names, matching how the current code qualifies its types inline, instead of reshuffling imports. The same swap has to happen in DownloadRequest, SeedManager, GoogleVerifier and WillCall. UserAlbumHandler and the other response handlers probably extend or implement com.c.a.a.f, so they need moving to AsyncHttpResponseHandler too, or the signatures won't compile. A test should confirm that fetch still sends a GET to buildUrl(albumId + ".json") carrying udid, bundleid, platform, key and more. It should also check that a null params argument still works.